When loading the next page of a wallpaper list fails, the list should keep what it already shows. A later pull-up should ask for that same page again and still reach the end of the list. Today it may not. This matters for the daily list and the tag lists. The same fix is also wanted across the home, search, live-wallpaper and creation screens.

In WallpaperDetailActivity, a pull-up that fails probably leaves the list in a bad state. Either the page counter has already moved forward, so the next pull-up skips a page, or the refresh layout never finishes loading and stops asking. The wanted behaviour: a failed pull keeps the current items, and the same page is requested again on the next pull-up. Both modes of the activity need this, the daily list opened with type "1" and the tag list opened with "4" and a tag. Each is a separate request path, so I have to check both.

I want to move the page forward only after a page arrives, not when the request is sent, and finish the load-more on failure too. The test opens each list and waits for the first 4 items. It then uses the shared helper pageToTheEndAfterAFailedPull on smartRefreshLayout and homeTypeAdapter, and asserts that 6 items end up on screen, so no page is lost or repeated. The same helper and fix probably apply to the other screens' tests.